In the community news screen, pulling to refresh after the list has reached its end loads nothing, and each refresh that reaches the banner step adds another banner header above the grid. A pull refresh should always reload the first page and keep exactly one banner.

The refresh listener sets firstPage to true and calls loadNews, but it leaves hasMore alone. Once paging has set hasMore to false, loadNews returns early and the refresh does nothing. I will reset hasMore to true next to firstPage. The early return while loading is set still needs a look. On a qualifying first page, the success handler calls initBanner(getView()) every time, so each refresh inflates and adds another header. I will guard that call so it runs only while convenientBanner is null. I prefer this to tearing the header down and rebuilding it, because the existing banner just needs a refresh after bannerList gets its new items.

The notify calls, convenientBanner.a() and adapter.e(), have unclear names. I will switch them to notifyDataSetChanged, matching the StudyActivity adapter rename. I still need to confirm that both the banner and the adapter types expose that method. A test should check that a refresh after the last page loads the first page again, and that repeated refreshes leave a single banner header.